The generated view-state classes declare `snackBarLong` with nullable vararg arguments. The views' `snackBarLong` format arguments are meant to be non-null, so these overrides should match that contract. Queued and replayed snackbar commands should carry and pass the same non-null types.

Each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command`, typed `Array<out Any?>`, and `apply` spreads it back with `*args`. The view interfaces are probably moving to `vararg args: Any`. If so, a nullable-element override no longer matches the parent signature, and the command's array type would not spread into a non-null vararg. I plan to change both places, the override parameter and the command's `args` field, to non-null `Any`. I rule out casting or filtering nulls inside `apply`, because that would hide a mismatch the compiler can catch.

The same edit has to go into every state class that declares `SnackBarLong2Command`. That includes `ChatsView`, `ChangeEmailView`, `InsuranceView` and the others. Any caller still passing nullable values probably needs a look. A test should pin down that a queued command replays the same arguments, spread rather than nested, to a view that attaches later.